The album bottom controller no longer lines up with the classes it depends on. The controls' auto-hide API has been reworked, the episode fragment's listener and display methods have been renamed, the seek bar controller's play methods have changed, and some helper classes have moved packages. As a result, this controller does not build.

It should be brought in line with the current APIs and keep its behaviour:
- controls stay up while the stream popup or a seek is active, then hide again as before;
- the episode panel opens and closes as it does today;
- the back button closes the episode panel before the stream popup.

This controller talks to three things whose surfaces have moved: the shared controls object, the episode expand fragment, and the seek bar controller. Today it calls `restartHideTimer`, `cancelHideTimer` and `getHideController().setAutoHide(...)` on the controls. It posts through `controls.handler` and calls `onEpisodeShow`/`onEpisodeHide`. On the fragment it uses `isShowing`, `hide`, `setOnViewCreatedListener`, `setData` and an `onViewCreated` callback. On the play controller it uses `togglePlay` and `updatePlayState`. It also imports `PlayInfo`, `ProgressView` and `IdGenerator` from old packages and calls `VideoQuality.getName`. The seek bar controller has already moved to `showControlsTemporarily` and `cancelAutoHide`, so the controls' API is clearly those two operations now. This file has to follow.

I map each old call to its current meaning rather than inventing new behaviour:
- Restarting the hide timer becomes `showControlsTemporarily`.
- Cancelling it, or disabling auto-hide while the stream popup is open, becomes `cancelAutoHide`.
- Re-enabling auto-hide when the popup closes (still only when `isHideBlocked()` is false) becomes `showControlsTemporarily`. The controls are already on screen at that point, so showing them and restarting the countdown amounts to the same thing.
- `controls.handler` becomes `hideHandler`. It is only used to post UI work (the playing state and skip-marker layout), so which handler it is doesn't matter as long as it runs on the main thread.
- For the episode panel, `onEpisodeShow` maps to hiding the controls with `setControlsVisible(false)`. `onEpisodeHide` maps to bringing them back temporarily.

On the fragment side, `isShowing` becomes `isOpen`. The listener setter and the callback are renamed, and `setData` becomes `setContent` with the same four arguments. `hide` becomes `slideTo(true)`. I should still check that `true` really means sliding closed; the boolean's meaning is unclear from the name, and getting it backwards would reopen the panel on back press. The order in `onBackPressed` stays as is: episode panel first, then stream popup, returning true only when something closed.

The play controller no longer offers `updatePlayState` or `togglePlay`, probably. The play button path maps to `onPlayClick`. In the seek bar controller that method already shows the controls, handles DLNA, and checks `isPlaying`. For `updatePlayState(isChange)`, I branch on `player.playFragment.isPlaying()`: call `onPlayerReady(isChange)` when playing, `pause()` otherwise. I need to confirm that `onPlayerReady` and `pause` on the seek bar controller together cover what the old method did. I also need to check that `playFragment` cannot be null when this runs, because the old call never touched it here.

Beyond those three, the imports must point at the moved `PlayInfo`, `ProgressView` and `IdGenerator`, and `VideoQuality.getQualityLabel` replaces `getName`. Any other implementers of the fragment's view-created listener will need the renamed callback too. I'm keeping the episode toggle flow intact:
- if the view is already created, call the listener directly and clear it;
- otherwise run the show transaction and register the listener.

Tests should pin down the following:
- The stream popup stops auto-hide while open and restores the timed hide on close, except when hiding is blocked.
- `endSeek`, `onStreamClick` and `resetPlayController` each restart the visible period.
- Seeking by gesture cancels auto-hide.
- Opening episodes hides the controls; closing them through `hideEpisodeFragment` slides the panel closed, shows the controls and returns true, and returns false when nothing is open.
- Back press prefers the episode panel over the popup.
- `updatePlayState` reaches the ready path when playing and the pause path otherwise.